The method that fills in property pages for a selected VxVM object (disk, volume, disk group, plex, subdisk, controller, enclosure, path, cluster node, task, alert and the rest) creates each page and stores it in a local variable that is never read. Every branch triggers an "unused local variable" warning, which buries real warnings in the build output. Related classes have the same kind of dead locals. The goal is to clear these warnings so the build output is useful again, without changing which property pages appear for any object type.

In `updatePropertyPages`, each branch of the `isA` chain builds a model object through `VmObjectFactory` and then constructs the matching page, such as `DiskPropertyPage`, `VolPropertyPage`, `DGPropertyPage` or `PathPropertyPage`, passing it the model object and `oeWrapper`. The result goes into a local (`dpp`, `volPP`, `dgPP`, `pathPP` and so on) that is never read again. Because nothing uses the returned object, the constructor itself must do the useful work, most likely by adding its page to `oeWrapper`. The locals are noise, and the compiler warns about every one of them.

The fix that looks obvious, deleting the dead lines, would be wrong here. Removing the constructor call would stop the page from being built, and the property dialog would probably lose its content for that object type. So I keep each `new XxxPropertyPage(obj, oeWrapper)` as a bare expression statement and drop only the variable it was assigned to. Java allows a class instance creation expression to stand alone as a statement, so this compiles and keeps the constructor's side effect. I am also not taking on a bigger redesign, such as a static factory or an explicit `oeWrapper.add(...)` call. That would mean changing every page class, and the aim here is only to clear warnings with no change in behavior.

Edge cases are few because control flow stays the same. The factory calls such as `createDisk`, `createCdrom`, `createGap` and `createTask` still run first and can still throw `InvalidTypeException`, which the existing catch blocks still swallow. The generic-group branch has no try block and stays that way. The order of the `isA` checks is untouched, so an object that matches more than one type still gets the same single page as before. The factory-result locals (`obj`, `vm`, `dg`, `ctrl` and so on) are used as constructor arguments, so they stay.

The same cleanup applies to the neighbouring classes. In `VxVmViewCustomizer`, `updateMenubar` and `updatePopupMenu` compute `dataType` and never use it, and `isPropertyExist` creates a `Vector` only to overwrite it at once with `getPropertyNames()`. That can become a single initialising declaration. In `VxVmCommon`, `numDisks` in `getExcludedDisksLists` and `prop_value` and `prop_titlesV` in the property-formatting code appear to be unused and can go once I confirm nothing reads them later. The repeated `String value = ""` in the `isConfig*` helpers is unused and can go. For `msgBody` in `VxVmCommon` and `selections` in `VxVmToolbarCustomizer`, the throwaway initial object can be dropped, leaving a bare declaration. This is only valid if every path assigns the variable before reading it. The compiler's definite-assignment check will catch any path that does not, so the build is the guard there.

None of these edits should change observable behavior. The only risk is deleting something with a side effect. Constructors are the clear case, and they stay. `data.getType()` is probably a plain getter, but it is worth a quick look before removing the call.

As for tests, the useful thing to pin down is that each supported object type still produces its property page after the change. A test can pass a representative `IData` for each branch (generic group, disk, cdrom, gap, task, alert, base volume, disk group, plex, subdisk, DMP controller, enclosure, path, cluster node) through `updatePropertyPages` with a recording `IPropertyPages` and assert that the expected page was added. Beyond that, a clean compile with the unused-variable warning turned on, showing none of these locals flagged, confirms the goal directly.